The launcher skips the splash ad. Once a returning user's consent and permissions are in place, it runs the deferred init and jumps straight to the main screen, as if the splash ad had always failed. The splash ad should show at that point, and the main screen should open, with the launch data, when the ad ends, fails or times out.

Right now `openMain()` in `SimpleStartupActivity` calls `AppProxy.runPendingInit()` and then starts `MainActivity` with `intent.data` and finishes. No ad step runs at all, so this behaves like the path where the ad fails. I want to show `SplashAdFragment` through its button observer (`getBtnObserver().showFragment` on the support fragment manager, under a fixed tag) and only hand on to the main screen once that observable emits something other than -1. I'll move the start-and-finish into its own `startMain()` so both paths share it. I take the first matching element only, so the main screen can't be started twice if the fragment emits more than once. I rely on the fragment emitting on close, failure and timeout alike, and I probably need to check that the -1 really is its "still showing" value. The subscription is not disposed, which I should keep in mind if the activity is destroyed early.

A test should act as a returning user and push an ad config result. It should find the fragment by the "splash" tag and assert that nothing has started yet. Then it clicks the ad's placeholder view (the view whose text is "Ad") and asserts that `MainActivity` opens and the fragment is gone.